The Presenter class declares a generic type parameter named OnCallBackListener, the same name as an existing interface. Inside the class that parameter hides the real type, which confuses readers. A comment currently has to warn about it. Presenter's generic signature should read unambiguously, so that the comment is no longer needed.

Presenter is declared with two type parameters, OnCallBackListener and T. The class Javadoc admits that the first one is a type variable and not the interface of that name. Because the parameter shadows the interface, the field mOnCallBackListener and the attachView argument look as if they use the concrete listener type, but they are really unbounded type variables. Anyone reading or editing the class can be misled, and any later attempt to use the real interface inside Presenter would silently resolve to the type variable.

I'll rename the parameter to a conventional single letter, L. I'll update the mOnCallBackListener field and the attachView signature to match, and trim the Javadoc so it only describes T. I'm deliberately not bounding L by the real interface. That would change the contract, and subclasses that pass other listener types might stop compiling. A rename of a type parameter does not affect callers, so subclasses and call sites need no edits. It is still worth recompiling to confirm.